The adapters each name their log tag differently (TAG2, TAG3, TAG4), and the group list view holder carries a lockIcon field that is only ever set to the same view as icon. The two names for one view confuse readers and the click and dialog listeners. Naming should be consistent, and each view should be referred to by a single name, with no change in behaviour.

In GroupListAdapter the log tag constant is TAG3, while sibling adapters use TAG2 and TAG4 for the same purpose. The numbered suffixes carry no meaning, so I am giving all of them one shared name, LOG_TAG, and updating the Log.i call in the bind method. The tag value and the logged message stay exactly as they are. While creating the holder, the adapter looks up group_type_icon into holder.icon and then sets holder.lockIcon = holder.icon. That makes lockIcon a pure alias, so anything written through it lands on the same ImageView.

I could keep the alias and document it. I would rather drop the field from GroupListViewHolder and point its users at icon. Those users are GroupClickListener, which sets group_type_lock_1, and DialogClickListener, which sets group_type_lock_0. Behaviour is unchanged because it was always the same object. Any remaining reference to lockIcon elsewhere will fail to compile, which makes leftovers easy to find. A test should confirm that unlocking a restricted group still swaps the image on the holder's group_type_icon view.